AppContext2 offers several overlapping ways to read and write the same per-context values: getProperty/setProperty, getClientProperty/putClientProperty, setAttribute, findInstance, getService and getOption. Callers mix them for shared keys such as "suspendType" and "subChartEditor", so one component can write a value that another may not find. All callers, starting with the document frame, should go through one consistent read/write pair.

In the document frame, the context is reached through several different accessors. The previous-state restore path uses getOption(1) and falls back to the frame itself when that returns null. saveBounds calls findInstance(ChartObject.class) to skip saving bounds for chart editors. processWindowEvent clears "suspendType" with getProperty/setProperty. The close path reads "subChartEditor" with getProperty. Elsewhere, ChartUtils reads and writes that same "subChartEditor" key through getClientProperty/putClientProperty, while CellEditor2 uses getProperty for it and setAttribute for "isvba". I still need to check whether these accessors share one backing store. Even if they do, the spread of names invites mismatches. So I am moving every caller to getAttribute for reads and putProperty for writes, and to getPointer for the indexed lookup, instead of keeping the old names as aliases.

The edge cases depend on null and class keys. Clearing must still work: putProperty(key, null) has to make getAttribute(key) return null, otherwise "suspendType" and "RemoveTextObject" would stay set. getAttribute(ChartObject.class) has to resolve class keys the way findInstance and getService did. getPointer(1) must return null in the same cases as getOption(1), so the fallback to the frame still applies. Tests should cover four things: a suspend flag set by the index dialog is cleared by a window event; a stored sub chart editor is found and closed when the frame closes; bounds are not saved when a ChartObject is registered; and a null put really clears the value.